The null checks on constraint-scope receivers in ConstraintsBuilder, and in the other layout and UI classes, call j2.r_2.m, an unclear helper that doesn't say what it does. They should use the standard Kotlin null-check intrinsic by its real name, so readers see the intent and the codebase stays consistent.

In ConstraintsBuilder.applyConstraints, both the kind 0 branch and the default branch start by calling j2.r_2.m(scope, "$this$constrainAs") before they read this.anchor and build the links. From how it is used across files, with a value plus a parameter name, it is probably a parameter null check. But the name hides that, and r_2.g is used elsewhere as an equality helper. I want to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same "$this$constrainAs" label. That keeps the failure message naming the same receiver, and the rest of each branch stays as it is.

I'm doing this with the same direct replacement used in sibling classes like PagerConstraints and RtlConstraints, not by wrapping it in a local helper, because a wrapper would just bring the opacity back. The file needs the Intrinsics import. Other callers of j2.r_2 still need the same treatment, and whether j2.r_2 can then be retired needs a look. A test should pin down that a null scope still fails for both kinds, with a message naming $this$constrainAs.